The number and date formatting helpers that the my-page reservation screens use sit in the `api` package under names that do not say what they do. Thousand-separated won amounts come from a class named for text highlighting, and timestamp formatting sits beside network code. The cash receipt listener's type name is also clumsier than it needs to be. I want these helpers to live in a general utility location under plain names, so the payment, refund and reservation views, and the new widgets being added, can all share them. Every amount and date on screen must look exactly as it does today.

The payment information view builds every money string the same way. It passes an amount to `HighlightTextUtils.getIntegerToThousandFormat` and appends the `money_unit_won` resource. It does this for the six summary amounts (ticket, commission, delivery, add-on products, phone fee and total) and for each payment method line. When the payment method code is "02", the deposit line also shows the deadline through `DateFormatter.convertTimeStampToDateFormat` with `DATE_FORMAT_YYYYMMDDHHMM`. Both helper classes live under `kr.co.veldarix.cne.api`. The view also stores and exposes a `RequestCashReceiptListener`, and its class comment names that type.

The problem is one of placement and naming, not behaviour. A thousand-separator formatter has nothing to do with highlighting, and a date formatter is not API code. Every new view that needs these helpers either has to import from a place that makes no sense or copy the logic. I'm about to add a cancel-commission row that needs exactly these two operations and a my-page menu adapter that needs the thousand formatter, so now is the moment to give them a proper home.

I'll move them into a `util` package as `StringUtil` and `DateTimeUtil`, keeping the method names, overloads and the `DATE_FORMAT_YYYYMMDDHHMM` constant unchanged. Call sites then change only the class they qualify with, which keeps the edit mechanical and easy to review. I considered leaving the old classes as thin delegates, but that just leaves two names for the same thing and invites new code to pick the wrong one. I'd rather update every caller at once.

For the listener I'm renaming the type to `CashReceiptListener`, but I'll keep the public `setRequestCashReceiptListener` and `getRequestCashReceiptListener` methods and the field name as they are. Only the parameter and return type change, so whoever wires the listener needs just its type reference updated, not its method calls. That caller and every implementation of the old interface still need a look and must be moved to the new type in the same change, or the build breaks.

Nothing about the output should shift. The deposit line keeps its bank, account, owner and deadline layout. Non-deposit methods still go through `buildPaymentLine` with its `isLast` handling. The null check on `getReserveDetail()` before filling the amounts stays where it is, since the helpers below it dereference the detail unchecked. Other views need the same qualifier swap. The refund view uses the thousand formatter throughout, including the "- " prefixed cancel commission. The reservation view uses both the one-argument date overload and the one that takes the year-to-minute pattern, so both overloads must survive the move.

A test should pin down that `StringUtil.getIntegerToThousandFormat` produces the same text the old helper did, including for zero, since the refund view special-cases zero separately. It should also check that `DateTimeUtil.convertTimeStampToDateFormat` gives identical strings for a fixed timestamp with the default format and with `DATE_FORMAT_YYYYMMDDHHMM`. Beyond that, a compile across the project catches any caller still pointing at the old `api` classes or the old listener type.